The route parameters for two flash-app navigations, the "my flash" home page and the share-edit detail page, are built by lambdas written inline inside the dispatcher's navigation methods. The flashapp package has no way to reach or reuse that logic, so it is locked into the dispatcher. I want this filling logic exposed at class level so the flashapp side can drive it, while both navigations keep producing exactly the same keys and values as today: instanceId, tabId, subTabId, favorite, share, onlySave and metadata handling all unchanged.

Right now `navigateToFlashDetail` passes an inline block to `.params { ... }` that copies `schemeParams.toParamMap()` and sets `url`, `instanceId`, the `showFavorite` and `hasFavorited` pair, `showEdit`, `isFromAppList`, `orientation`, `chInfo`, `editorSource`, `metadata`, the optional `onlySave`, and `hideShare`. The my-flash branch passes a similar block to `FlashAppTurn2Helper.turnToMyFlashAppHomePage`, setting `instanceId`, `tabId` = "mine", `subTabId` and `routeClearTop`. Because both blocks are closures over local variables, nothing outside these methods can call them, and the flashapp side has no entry point into them.

My plan is to move each body into a companion-object function marked `@JvmStatic`. Each function takes the captured values as explicit arguments plus the target `MutableMap<String, String>`, and returns `Unit` typed as `Any`, which keeps it easy to call from Java as well as Kotlin. At the call sites I build a `FlashAppSchemeCall(schemeParams, finalUrl, instanceId, orientation, chInfo, bundle)` and a `FlashAppParamsCall(schemeParams, params)` from the flashapp package. I adapt each to the `(A) -> Unit` that `params` and `turnToMyFlashAppHomePage` expect through a small private `fn1` helper, which does an unchecked cast. Those two types probably exist already and probably call back into these functions. Since `fn1` only casts, I still need to check that both really implement the single-argument function type. If they don't, the failure will be a ClassCastException at navigation time, not a compile error.

I'm choosing this over leaving the lambdas in place and just making them properties. A property-based lambda would still be tied to the dispatcher, and it would not give the flashapp pieces a static, Java-visible target. A dedicated interface would mean touching the router and helper signatures, which I want to leave alone.

The moved bodies have to stay exactly the same, and a few conditions are easy to get wrong. `showFavorite` is "true" and `instanceId` is set only when `instanceId` is not null or blank. Otherwise `showFavorite` and `hasFavorited` are both "false" and no `instanceId` key is written. `onlySave` is written only when the bundle contains the key. An exception from `getString` leaves it false, but the key is still written. `hideShare` is "false" only when `onlySave` is false and `instanceId` is non-blank. `chInfo` defaults to "", and the metadata flag depends on `chInfo` equalling "standalone". On the my-flash side, `subTabId` becomes "favorite" when `subAction` equals "save`", otherwise `params.subTabId` or "". `instanceId` defaults to "".

The class needs imports for the two flashapp types, and the companion object has to sit inside `FlashAppDispatcher`. The log lines, the `.path("flashAppDetail")` call and the `DispatchResult.Success()` returns stay as they are.

For tests, I'd call both fill functions directly with a fresh map and assert the full key/value set. The detail function needs cases for instanceId null, blank and present. It also needs bundles with no `onlySave`, with "TRUE", and with "false", to pin the `hideShare` and `onlySave` combinations, plus `chInfo` null versus "standalone". The my-flash function needs `subAction` "save" versus another value with a null `subTabId`. Finally, a navigation-level test should confirm that the call objects survive the `fn1` cast and fill the same map the router receives.